The key-handling code in MainCanvas tests the result of getGameAction against bare integers such as 1, 2, 5, 6 and 8. This is true both in the main switch that handles presses and in the repeat-key handler. Anyone reading it has to remember which number means up, left, right, down or fire, and a wrong digit would quietly send a key to the wrong branch. We want these checks to name the MIDP game actions directly, so the navigation logic reads clearly. Behaviour on every device should stay exactly as it is today.

Right now the press handler switches on gameAction using case labels 1, 2, 5, 6 and 8. The repeat handler does the same kind of check with conditions like gameAction == 1 || gameAction == 6, and gameAction == 5 || gameAction == 2. The repeat handler also has nested checks inside the dialog branch and inside modes 10 and 55. These numbers are the values MIDP assigns to Canvas.UP, LEFT, RIGHT, DOWN and FIRE, so the code is correct. It is just opaque. The comments nearby, such as the one about left and right being ignored while a progress bar runs, already talk in terms of directions, and the literals make that harder to line up with the code.

I plan to replace each literal with the matching Canvas constant: 1 becomes Canvas.UP, 2 becomes LEFT, 5 becomes RIGHT, 6 becomes DOWN and 8 becomes FIRE. I could add private constants of our own or a helper that maps actions to directions, but the platform already gives us exactly these names. Since MainCanvas extends Canvas, the constants are in scope. They are static final ints, so they compile down to the same values and remain legal as switch case labels. No new names need to be added to the class.

The main thing to get right is the mapping. Swapping 5 and 2, or 6 and 8, would compile and still break navigation. I will check every site one by one. That includes the combined RIGHT-or-LEFT test in the repeat handler, whose original order (5 before 2) I keep, even though the order has no effect. I am touching only comparisons against gameAction. The switch on currentMode uses case 10 and case 55, which are mode identifiers rather than game actions, and they stay as they are. The same goes for the other integers nearby, such as dialog.selected == 0 and the item-count comparisons. The progressBar early returns, the chatList.advanceSelection(true) call and the boundary returns for dialogs and cleanupTask also stay untouched.

Nothing else in the file has to change for this to compile. The constants are inherited, and no import is needed for a field reference through the class name. Other places in the class may also compare gameAction against raw numbers. They probably deserve the same treatment, but those sites still need a look.

Because the constants' values are identical, the bytecode should be the same, and a test only needs to confirm that behaviour is unchanged. Pressing up, down, left, right and fire should move and select as before in the contact book view. Held keys should still repeat in the chat list (mode 10) and in the cleanup list (mode 55). A test should also confirm that repeat-up on the first dialog item and repeat-down on the last one are still dropped, and that every direction is ignored while a progress bar is showing.